Screen captures come out misaligned when the captured view is not at the top-left corner of the screen, for example below a status bar, in a dialog or in a split window. The view's own drawing and the GL surface content it contains end up offset from where they should be, so the screenshot looks wrong. Captures should line up whatever the view's position. Also, if reading the GL pixels fails, the capture should not hang waiting forever.

Right now drawViewToBitmap translates the canvas by view.getLeft() and view.getTop() before calling view.draw. That is the view's offset inside its parent, but the bitmap is view-local, so any nonzero offset pushes the view's own pixels away from the bitmap origin. Then drawChildren runs on that same canvas, and the surface compositing step draws the captured GL bitmap at x, y, which are screen coordinates. The existing comment there admits these only match the bitmap when the root sits at the screen origin. So there are two mismatched coordinate systems, and neither is the right one. My fix is to draw the view with no translation, so it fills the bitmap from its origin. After that I translate by the negative of getLocationOnScreen and only then call drawChildren. Screen-coordinate draws then land in view-local space. I prefer this to converting every child's x, y separately because it fixes all screen-space drawing at once. I'll update the comment near canvas.drawBitmap to say the canvas is already shifted.

Separately, the GL runnable counts the latch down only after glReadPixels completes. If anything in it throws, such as a null current context, the waiting thread blocks forever. I'll wrap the body in try/finally so countDown always runs. A test should capture a root view that is offset on screen and contains a GLSurfaceView, then check the surface pixels line up with their on-screen position. A second test should check that a failure inside the GL runnable still releases the waiting thread.